The app's data-binding mapper aggregation still pulls in the mapper for the `com.veltavia.qmui` module, even though that module is no longer meant to be part of the build. The aggregated dependency list should stop referencing it, so the app no longer depends on that module's binding mapper and still builds and resolves bindings for the remaining modules.

Right now `collectDependencies()` in `DataBinderMapperImpl` builds an `ArrayList<DataBinderMapper>` with an initial capacity of 18. It adds one mapper per binding-enabled dependency, among them `com.veltavia.qmui.DataBinderMapperImpl`, sitting between `payservice` and `searchservice`. The comment above it states that the capacity equals the number of mappers added. The qmui module is dropped as a dependency, so this reference has to go, or the class will fail to compile or will load a mapper that is no longer there.

I remove the qmui entry and leave the rest of the list and its order alone. That makes 17 mappers, so I change both the capacity argument and the comment to 17, keeping the invariant the comment claims. The capacity is only a sizing hint, but leaving it at 18 would make the comment wrong. Other modules probably still need a look for imports of qmui classes or layouts that used it. A build check should confirm that the remaining mappers resolve their layouts and that nothing references qmui bindings any more.